Each app-level Robolectric test class keeps its own code to clear the app's shared repository singletons between runs, plus its own copy of a wait-with-diagnostics helper. The shared test harness resets only some repositories, leaves out the offers-filter repository, and expects every singleton to sit in a field named exactly "instance". State from one test can therefore leak into the next. The harness should fully reset these singletons, like a fresh process would, and offer the diagnostic wait so test classes stop duplicating both.

Today the harness loops over a list of repository class names. For each one it reads the declared field "instance" and sets it to null. That only works when the singleton really lives under that name. The list also lacks OffersFilterRepository. DealsTest and RewardsTest got around this with a private freshRepositories. It nulls every static field whose type is the class itself, and they call it before and after each test. Each of them also has its own await, which waits up to 30000 ms and, on time-out, reports the current destination, the visible texts and the latest toast. AccountSessionTest separately clears IdentityRepository's "instance" in tearDown.

I'll move the field-type rule into the harness and add OffersFilterRepository to its list. Matching on static fields of the owner's own type covers singletons whatever their field is called, so I don't need to keep per-class field names in sync. The trade-off is that a class with no such field is now skipped silently instead of failing with NoSuchFieldException, so the list has to stay correct. I'll also put await on AppHarness, unchanged in behaviour, so the test classes can import it.

The test classes then drop their duplicates, and tearDown shrinks to stopKoin. I still need to check two things: that IdentityRepository is in the harness's reset list, and that the Picasso content-provider setup those classes did in setUp happens elsewhere in the harness. Tests should show that the deals and rewards tests pass in either order in one JVM. They should also show that a time-out still reports destination, texts and toast.